In the discover moments list, tapping a post does nothing, because the item click handler is empty. Tapping a post should open that post's detail screen, the same screen the friends-circle moments list opens. Users expect a tapped post to show its full content.

Right now `onItemClick` in `DiscoverMomentsActivity` has an empty body, so taps on rows are ignored. The post data already sits in `list` as maps, and `ShareDetailActivity` exists to show one post. I want to pass the tapped row's map across in the same way the friends-circle activity does. That means wrapping the map in `MyTools.SerializableMap`, putting it in a Bundle under "map", and attaching the Bundle as the "bundle" extra. Both list screens then hand data to the detail screen the same way, and I don't need a second way of passing it. I also need to import `MyTools`.

The main edge case is the last row, which is the load-more footer added by the refresh layout. Its position equals `list.size()`, and indexing with it would throw. So I only act when `position < list.size()`. The cast of `list.get(position)` to `Map<String, Object>` is unchecked. It is probably fine given how `list` is declared, but it still needs a look. A test should check two things: tapping a post opens the detail screen with that post's map, and tapping the footer does nothing.